The player panel gives no way to turn shuffle on or off. Shuffle is only set as a side effect, for example by "shuffle all", and the user can't see whether it's active or disable it. The panel needs a visible shuffle toggle that reflects the current setting. Flipping it should immediately change whether the next track after completion is random or sequential.

BaseActivity builds the bottom player panel with a title, an artist and a play button, and it refreshes them in the update path that reads PlayerState.queue and the current index. The shuffle preference lives in AppPrefs (isShuffleEnabled/setShuffleEnabled), and the completion logic probably already consults it. Nothing in the panel exposes it, though, so a user who lands in shuffle mode through shuffle-all has no way back except restarting things. I'll add a CheckBox, panelShuffle, to the panel layout and look it up in BaseActivity. Its OnCheckedChangeListener writes straight to AppPrefs. That keeps the preference as the single source of truth rather than keeping a separate flag in the activity.

In the refresh method, next to the title update, I'll call setChecked from AppPrefs.isShuffleEnabled. This way shuffle-all, or any other caller that sets the pref, shows up in the box. Re-setting the box fires the listener only when the checked state changes, and then it only writes back the same value, so it's harmless. I'll null-guard the box like panelTitle, since some layouts may lack the panel. Tests should click the box and check that completions jump randomly. They should click it again and check that the next completion is the sequential index. They should also check that shuffle-all leaves the box checked.